The date helpers for event ranges include a month and a day variant whose names end in a bare "1". Those names do not say what they return, and the day variant looks like a duplicate of the ordinary day helper. I want clearly named helpers so the event list and chat detail screens use one obvious day and month format.

Today the adapter builds the event date range from DateHandler.getMonth1 and getDay1 for both the from and to times. It then compares fromDay with toDay and fromMonth with toMonth to choose between a single date, a same-month range, and a range that shows both months. getMonth1 formats with "MMMM", the full month name, and getDay1 with "dd", a two-digit day. The "1" suffix says nothing about that, and a separate day helper already exists, getDay. I'll rename the month helper to getFullMonth, drop getDay1, and route the day through getDay.

Both ends of a range still come from the same helpers, so the equality checks stay consistent. getDay's pattern still needs a look, though. If it isn't "dd", the displayed day changes, for example losing the leading zero, and that must be intended. ChatDetailScreenActivity uses the same pair, so it needs the same switch. I should also search the project for any other getMonth1 or getDay1 caller, since those names go away. A test should pin the three range outputs: same day, same month, and different months.